The included footer/form layout binding is typed as PropertyFormBinding across several generated-style binding classes, although it is actually a shared footer. The name misleads readers, and it is inconsistent wherever the footer is reused, for example in the business profile screens. Every reference should use a footer binding type instead, so the bindings read and type-check consistently.

PropertyAddressBinding currently casts bindings[4] to app.ui.binding.PropertyFormBinding and passes it to the HeaderItemBinding super constructor. It then registers that object as a contained binding (mboundView4), and local field 1 in onFieldChange routes change events to onChangeFooterBinding, which takes a PropertyFormBinding. The method is already called onChangeFooterBinding, so the type name is the odd one out. The concrete form class, CustomerAddressBinding, is moving to extend FooterBinding. That means every cast and parameter typed with the old name has to move with it, or the casts and signatures stop matching.

I'm renaming the type in the three spots in this file: the constructor cast, the case 1 cast, and the onChangeFooterBinding parameter. I'm leaving the dirty-flag logic and the field id 0 (BR._all) check alone. The same rename has to land in AddPropertyBinding and its Impl, BusinessProfileUpdateBinding, and EditBusinessProfileBinding. HeaderItemBinding's constructor probably needs its parameter type changed as well, and I still need to check that. A build check should confirm that these bindings compile, and that inflating PropertyAddressBinding sets the contained footer binding without a ClassCastException.